GroupIncomingCallActivity declares its inflateBinding return type with an unclear short type, a_2 from the u2 package. That makes the code hard to read and keeps it out of step with the other activities being cleaned up. The method should state plainly that it returns a standard view binding.

Right now GroupIncomingCallActivity imports u2.a_2 and uses it as the return type of inflateBinding. The method ignores the inflater argument, inflates activity_group_incoming_call with no parent, and casts the root to a ConstraintLayout. The name a_2 tells a reader nothing. The same cleanup is going through the sibling activities, among them GroupVoiceCallActivity, SetPinActivity and SearchPatientChatActivity. Each of them now returns androidx.viewbinding.ViewBinding, and SetPinActivity and SearchPatientChatActivity also use readable coroutine and reflection helpers. This file should match them.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBinding and change the return type. The method body stays as it is, including the null-parent inflation and the ConstraintLayout cast. I still need to check that BaseActivity declares inflateBinding with ViewBinding as well, so that the override compiles. I also need to check whether anything else still imports u2.a_2. A test only needs to confirm that the activity compiles and that inflateBinding still returns the SingleRootBinding built around the inflated root.